When several birthday alarms are missed and rescheduled, they all collapse into one pending alarm, so only the first one fires and the others are lost or show stale details. Each missed alarm should fire on its own, with its own birthday information.

Right now the rescheduling path in BirthdayAlarmScheduler builds an intent with the alarm's extras, including "alarmTime", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras play no part in PendingIntent matching. Every missed alarm carries the same action and birthday category, so each call hands back the one existing PendingIntent, which still holds the first alarm's extras. Passing that to AlarmManager probably replaces the earlier registration, so only one alarm survives.

I'll pass the alarm id, cast to int, as the request code so each alarm gets its own PendingIntent. That is less invasive than putting the id into the action or data. I'm leaving the flags at 0. Calls repeated for the same alarm still reuse that alarm's existing PendingIntent and keep its earlier extras. FLAG_UPDATE_CURRENT could matter if a single alarm's details change, but that is a separate choice.

The cast truncates ids beyond int range. That is probably fine for database row ids, but worth noting. Any code that cancels these alarms with request code 0 will no longer match, so cancellation paths need a look. A test should schedule two missed alarms and check that both are registered, each with its own extras.